Disposing a Level leaves its touch listener on the shared stage. Each new level or battle therefore piles up stale listeners that keep reacting to touches. Tests hide this by removing the listener themselves. The debug console test also forces the console visible instead of opening it through the grave key. Disposal should clean up properly, and the tests should check that real behaviour.

Level's constructors create a touch InputListener as a local variable and add it to the shared stage, and dispose only disposes the map. Nothing ever removes the listener. PlatformJobsTest works around this by recording the listener count and calling removeIndex on the stage root's listeners in a finally block. Once Level keeps the listener in a field and dispose removes it with Screen.getStage().removeListener, that workaround has to go. Otherwise the test would remove a listener a second time, or remove the wrong one. Instead the test should assert that, after level.dispose(), the root's listener count equals the count recorded before. This pins down the cleanup itself. Because dispose now guards against a null map, a level built without one still cleans up.

In the same test file, the debug console test currently calls setVisible(true) directly, which skips the real toggle path. I want it to send Keys.GRAVE to Gdx.input.getInputProcessor().keyDown and then assert that the console is visible. That way a broken key binding fails the test. The test needs an import of Input.Keys.